When the promotion details screen is recreated, for example after rotation, onCreate returns early. That skips not only re-adding the fragment but also the rest of the screen's setup. The fragment should still not be added twice, but all other setup should run on every creation.

Right now onCreate inflates the binding and sets the content view. It then returns as soon as savedInstanceState is non-null. The reason is sound: the fragment manager restores the existing fragment, and running the replace transaction again would stack a second copy. But the early return also skips everything after it. That includes reading binding.root into root and probably whatever further setup follows the commit block. So a recreated activity ends up only partly initialised. I still need to check exactly what comes after the transaction to see what is being lost.

Rather than moving that later code above the return, which would reorder the setup, I'll guard only the supportFragmentManager.commit call with savedInstanceState == null. I'll keep the explanatory comment next to it. The intent extras for promotion id and position are still read only inside the transaction, which is fine because the restored fragment keeps its own state. A test should recreate the activity and check two things: exactly one promotion fragment is present, and the setup after the transaction ran on the recreated instance as well.